The map view class is cluttered with explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or the wrapper layout type, plus a needless cast of an inflated layout to View. Since findViewById returns a generic type that the compiler infers from the assignment, these casts are redundant, and lint/IDE inspections flag them as warnings. I'd like this class cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour for markers, circle overlays, the fragment's layout or the info window.

Right now GGMapView looks up child views in several places. The marker refresh path casts the result of contentView.findViewById(R.id.outOfDate) to ImageView. The circle-overlay path does the same for plate and outOfDate on the inflated marker_circle layout. onCreateView casts the map_relative_layout lookup to GGMapWrapperLayout. MarkerInfoWindowAdapter casts the inflated marker_info_window to View. bindContent wraps title, snippet, price and bar lookups in parenthesised casts to TextView or ImageView. Every one of these casts is redundant. findViewById on View now has a generic signature, so the return type is inferred from the target variable, and LayoutInflater.inflate already returns View.

So there is no bug here, only noise. The casts make lines longer, the extra parentheses in bindContent make them harder to scan, and inspections report each one as a redundant cast. Dropping them and letting inference work keeps the types exactly as declared. The same view gets assigned to a variable of the same type, and any mismatch would show up as a ClassCastException at the same point as before.

I could also change the declarations, using View where the specific type isn't needed, or switch to view binding. That would be a much larger change touching the layouts and the build, and it goes beyond tidying casts. I'll keep every declared type as it is: ImageView outOfDate, TextView plate, the GGMapWrapperLayout field, the View infoView field. Only the cast expressions go away. I'll leave the getDrawable call and the (View) om.getUserData() cast alone. getUserData returns Object, so that cast is actually needed.

One edge case needs checking. Inference only works if the compile SDK exposes the generic findViewById, which arrived with API 26. If the module compiled against something older, these lines would stop compiling. The inspection flagging the casts as redundant suggests the SDK is new enough, but I should still confirm the compileSdk in the build file. The inner MarkerInfoWindowAdapter calls findViewById on View instances too, so the same condition covers it. Nothing outside this class needs to change. Other files probably have the same redundant casts, but I'm limiting this cleanup to GGMapView.

There's no new behaviour to test. The check is that the project compiles and the map screens behave as before. A circle overlay should still show its plate text and icon. A marker whose icon id changes should still get the new outOfDate image. The info window should still show title, snippet and, when priority is above -1, the price percentage and bar. An instrumented smoke test that opens the map fragment and shows an info window would confirm the inferred types resolve to the same views as before.